Across the codebase, explicit casts that do nothing are scattered everywhere: array clones cast back to their own type, Strings cast to String, ints cast to int. They clutter the code and trigger compiler and IDE redundancy warnings. They should be cleaned up with no change in behavior.

In Plot3D2Parms.clone, the copies of axislabelexplicit and colorexp are cast to String[]. Since Java 5, calling clone on an array returns the array's own type, so String[].clone() already gives a String[] and the cast does nothing. The same pattern shows up elsewhere. There are clones of String[] and int[], Strings cast to String, int literals cast to int, and byte[] casts on what the queue element accessor probably already returns typed. I'm dropping the casts rather than suppressing the warnings, because removing them makes the code clearer and cannot change what it does.

I'll leave the casts that do real work alone. The RefFlintVar casts on xticks and friends stay, since their clone probably returns Object. The same goes for the downcasts to the concrete Parms type. Each removal has to keep compiling. For the byte[] and BlackBoardCell cases, I still need to confirm the declared return types. No new tests are needed. The existing clone behavior should stay the same: the copies are independent arrays holding equal contents.